In the data-processing handler, several local variables carry names that misstate what they hold. The method that builds one ORM input per month range calls its parameter map "compareParamMap", but the map is built for the current date range, not for a comparison period. The single-period query method reuses the same misleading name. The month-range filter holds the first month's first day in a variable called "localDate", which says nothing about its role as the lower bound. I want these names to say what the values are, so readers stop mistaking current-period queries for comparison queries. Behaviour must not change.

Right now the loop over OrderSummaryTask.DateRange pairs builds a map with TripBoardsUtil.createParamMap from each pair's start and end plus the context. It adds "orgIds" from getParam() and passes the map to getFilters to build an OrmInput. The method that queries one start/end period through QueryServiceHelper.query does the same thing under the same name. Both maps are called compareParamMap, although neither has anything to do with a comparison period. The month filter takes months.get(0) into a variable named localDate. It then keeps objects whose summarystart is not before that date and whose summaryend is not after endDate, the last day of the final month.

The trouble is only readability. A class like this probably has real comparison-period logic elsewhere, so reusing compareParamMap for current or single-period queries invites a wrong reading of which data set a filter targets. Likewise, localDate sits next to endDate, yet only one of the two says it is a bound.

I'll rename each variable where it is declared and at each place it is used. The loop map becomes currentParamMap because each entry is the current data for one month range. The single-query map becomes periodParamMap because it serves whatever start/end it receives. localDate becomes startDate so the pair reads as startDate/endDate. I'm choosing plain renames over pulling the duplicated map-building into a helper. A helper would change structure, and the two call sites differ: only the query method calls RequestContext.copyAndSet. Keeping this purely cosmetic keeps review trivial.

These are all method-local names, so no callers or other files are affected. The one thing to watch is that the lambda in the month filter captures startDate. It must still be effectively final and must not clash with any other name in scope. The comparisons !isBefore(startDate) and !isAfter(endDate) and the empty-months early return stay exactly as they are. Existing tests should pass untouched. The useful check is that the filter still keeps records whose range sits inclusively between the first month's first day and the last month's last day, and that getFilters still receives "orgIds".